The SharePoint Online authenticator still builds its requests from the old connection-settings and session-context types. The rest of the HTTP client now uses one settings type and one connection type, with the owning component passed as a plain object. Callers therefore cannot hand the authenticator the same settings they give every other request, and two models of "a connection" remain in use. I want the cookie and federated-cookie entry points to accept the shared HTTP settings and an untyped owner. Timeouts, offline test files and defaults should then behave the same here as everywhere else.

Today `getSharePointCookies` and `getFederatedCookies` take a `ConnectionSettings` and a `SessionContext`. Each wraps them in an `HttpRequestConfig`. That object is threaded through the private steps: `requestSecurityToken`, `requestFederatedToken`, `fetchSharePointCookies`, `signInWithWresult` and `getStsAuthUrl`. On it the steps set the URL and content type and send the SOAP and sign-in exchanges. Other readers of the client already build an `HttpConnection` from an `HttpConfig` and an owner object, so this file is the odd one out.

The fix is to replace the types and leave the flow alone. `HttpConnection` holds everything these steps touch: URL, request headers, cookies, content type, authorization, keep-alive, timeout. It starts from `HttpConfig` for charset, buffer size, raw mode, timeout and the offline source. So I can swap the parameter and local types one for one. The constructor order is config first and owner second, the same order `ExcelServiceReader` now uses, so I construct it that way in both public methods.

I make the context parameter `Object` rather than keeping `SessionContext`. `HttpConnection` stores the owner only to hand it back through `getOwner`, and the client itself never reads it. Keeping a specific session type here would tie the authenticator to a type the HTTP layer does not care about. It would also force every caller to carry one. Another option is an adapter that turns a `ConnectionSettings` into an `HttpConfig` inside this class. That keeps two configuration models alive and hides which timeout and test source actually apply, so I'd rather change the signatures.

A few edge cases change. A null settings argument now yields `HttpConfig` defaults instead of whatever the old type did: no test source, a 60-second timeout, UTF-8, and raw mode off. A timeout of 0 means wait without limit. The username and password are still XML-escaped only when non-empty. `getStsAuthUrl` still rejects an empty username with the same `DataException`. Cookies the flow adds go through `addCookie`, which replaces a value of the same name and emits one `Cookie` header joined with "; ". I need to check the unseen bodies that set headers or keep-alive: they must use method names that `HttpConnection` actually has (`addHeader`, `setKeepAlive`, `setAuthorization`, `setStorageStream`). They also need to drive the exchange through `HttpExecutor.execute(HttpRequest, method)` instead of the old call object.

Every caller of the two public methods has to change as well. Each must pass an `HttpConfig`, probably built with `HttpConfig.from` over its operation properties, and pass its component as the owner. I'll search the project for both method names and for remaining uses of `HttpRequestConfig`, `ConnectionSettings` and `SessionContext` that only fed this path. Those types may be removable afterwards, but other code may still depend on them, so that needs a look first.

A test should run the federated and non-federated flows against an offline `HTTPTestFile` supplied through `HttpConfig`. It should check that the SOAP request goes out with Content-Type `application/soap+xml`. It should also check that the returned cookie string, or the cookie pair from `getFederatedCookies`, matches the recorded response. A second case should confirm that an empty username still fails with code "500" and the "Username is empty" message. A third should confirm that a null config falls back to the default timeout instead of failing.